The info dialog's buttons do nothing right now. The click dispatch branches that handle them are disabled, so tapping the positive button in the Kotlin dispatcher, or the negative button in the Java click handler, neither runs the caller's callback nor closes the dialog. Users get stuck on it. Both buttons should run their action and then close the dialog.

ViewClickDispatcher routes clicks by an integer type. Case 21 is meant to handle the InfoDialogFragment positive button, but it is commented out under the p16-pending marker, and so is the import of InfoDialogFragment. The Java ClickHandler has the same gap: case 23, the negative button, is also commented out. Both dormant blocks called i0() after the callback. That name is unclear, but here it is only used to close the dialog, so I'll call dismiss() instead, which says plainly what happens. I'm re-enabling just these two branches and their imports. Branches like 22 and 24 stay pending, because the types they need are still commented out.

The order is important. positiveAction or negativeAction is invoked first, and only then is the dialog dismissed. Both are nullable, so a null callback must still dismiss. Kotlin gets that from ?.invoke() and Java from the null check. Tests should check that the callback runs before dismiss, that a null callback still closes the dialog, and that dismiss() suits wherever the dialog is shown, which probably still needs a look.